Two bugs in the photo album screen. In "all photos" mode, reloading the list can start from a stale offset, so it misses the first photos. Also, the header background's fade while scrolling is wrong and does not line up with the scroll position. Both should behave correctly.

In the branch that fetches the whole list, the all-photos call passes photosOffset as the start. The album branch beside it passes 0. This path replaces photoList instead of appending, so a non-zero offset left by earlier paging makes the reload skip photos. Passing 0 matches the album call and keeps the 200 count. photosOffset probably still matters for incremental paging elsewhere, so I leave it alone. Whether it needs resetting after a reload still needs a look.

For the header, the else branch computes needAlpha as (startFadeHeight - headerTop) * 100 / startFadeHeight. When headerTop is 0 that already gives full opacity, before any scrolling. headerTop goes negative as the header scrolls up, so -headerTop is the scrolled distance. Using (-headerTop) * 100 / startFadeHeight makes the alpha rise from 0 toward 255 across the fade range, which meets the branch that sets alpha to 255. A test should check alpha 0 at headerTop 0, roughly 127 halfway, 255 at the threshold, and that a reload shows the first photo.